In the two device registration methods of DeviceClient, the result of client.hitApi is held in a variable called resolve. The name reads like a verb, not like what the variable holds, so the code is harder to follow. I want the variable named for what it is, with behaviour left unchanged.

Both registration paths, registerDevice and registerDeviceForAllWebsites, build a Call, pass it to client.hitApi with the accountId, and keep the Response in a local variable named resolve. They then return resolve.body() inside a try block, and that block logs "Failed to parse response" and rethrows any exception as a RuntimeException. The name resolve reads as an action, but the variable holds a Response<DeviceRegistrationResponse>. I plan to rename it to response in both methods. That matches its type and reads clearly at the body() call.

This is a purely local rename. Each variable is declared and used inside its own method, so no callers or other files need to change. The try/catch, the logging and the return value stay exactly as they are. Both methods need the same change so they stay consistent. No new test is needed. The existing tests that cover these two methods should still pass unchanged.